The stitch screen in playback calls path, folder and copy helpers that live as statics on the playback activity. The activity is being reworked, and those helpers are moving out of it. Stitching must keep working exactly as users see it today: the temp folder is created beside the first source image, and the result is saved next to the sources as "<first name>_and_<second name>" with a sequence number added when that name is taken. On scoped storage, the taken-name check must work through the app's storage access, so the stitch screen has to supply its context for it.

Today the stitch fragment gets almost all of its file handling from static methods on AofPlaybackActivity. It takes the source directory with GetDir_inFullPath and builds the temp folder from it: "Temp" on scoped storage and ".Temp" otherwise. It checks and creates that folder with CheckIfDirExist and CreateDirIfNotExists. It builds the output name with GetFileName_inFullPath and GetNameWithoutExt, asks GetRawFileSeq for a sequence, renames with GetNameWithNewSequence when the sequence is above zero, and copies with FileCopy. deleteTempFile also uses GetDir_inFullPath to find "Temp/stitched.jpg". A fragment should not have to reach into an activity class for plain string and file helpers, and the activity is being restructured, so these statics are moving out.

I plan to split the helpers by what they depend on. The pure path and file helpers need no state: directory, file name, name without extension, checking and creating a folder, and copying a file. Those go to a playback utility class in the same package. I move the two sequence helpers to AoScopedStorage instead, because the sequence lookup is really a question about what already exists in storage. On Android 10 and later that probably means asking MediaStore, which needs a Context. So GetRawFileSeq gains a Context parameter, and the fragment passes getContext(). GetNameWithNewSequence is pure string work, but it stays next to its partner so the two agree on the naming format.

I could also keep thin forwarding statics on the activity so callers need no edits. I'd rather not, because that keeps the coupling the rework is meant to remove. HFSDownload and Aof_BaseActivity already switch to the utility class for GetFileName_inFullPath and GetDir_inFullPath, and HFSDownload now reads mCamManager_Base. The other callers of these helpers need the same update, and I still need to look for any that remain.

There are a few edge cases. Two code paths build the final name: the save in moveFileAndRenameAndRegen's caller, and the scoped branch of the XMP fill. Both must use the same lookup, or the copy and the XMP target could disagree on the sequence. getContext() returns null once the fragment is detached. The stitch steps may run after a background task, so I need to check whether a null Context can reach GetRawFileSeq. Integer.valueOf still throws NumberFormatException if the returned sequence is not numeric, and the moved helper must keep returning a numeric string. GetDir_inFullPath has to keep its trailing separator, because mDir + ".Temp", mDir + name1 and dir + "Temp/stitched.jpg" all rely on it.

The non-scoped branch is simpler. It still derives mFinalJpgFilePath from the temp stitched path without the extension plus "_xmp.jpg", so only the helper owner changes there. The FileCopy failure path keeps printing the IOException as before.

Tests should pin down several things. GetDir_inFullPath should return a directory that ends with a separator. GetNameWithoutExt should drop only the last extension. The combined name for two sources should be the first name without its extension, then "_and_", then the second full name. When no file with that name exists, the sequence should be zero and the name unchanged. When one exists, the sequence should be positive and GetNameWithNewSequence should give a new, unused name. A missing temp folder should be created, and an existing one left alone. On a scoped-storage device, a test should confirm that the sequence lookup with a Context finds files that only MediaStore can see.